The global store hands out the camera's two matrices through accessors named "front buffer" and "back buffer". That naming suggests double buffering, not a view matrix and a projection matrix. Every renderer that reads them is confusing to follow. The accessors should be named for what they hold, with no change to rendering.

Right now this character renderer fills its local `projection` from `getBackBuffer()` and its `modelView` from `getFrontBuffer()`. That matches how the `CameraController` fields `frontBuffer` and `backBuffer` are used: front is the view matrix and back is the projection matrix. Nothing swaps between them the way "front/back" implies. I'm renaming the accessors to `getViewMatrix()` and `getProjectionMatrix()`, and renaming the controller fields to match.

I could keep the old names as deprecated aliases. I'd rather not: every caller is a tile layer I can update in the same pass, and leaving both names would keep the confusion alive. The one real risk is mixing up the mapping. Every back-buffer call must become projection, and every front-buffer call must become view. So here `projection` gets `getProjectionMatrix()` and `modelView` gets `getViewMatrix()`.

Several other layers (marker, decorator, tile, background, highlight, health bar, space background, abstract tile renderer) need the same mechanical edit. So does a camera-controller comment that still says "front buffer". The global store's own accessors and backing fields also still need a look. A test should pin that each new accessor returns the same pooled matrix the old one did, and that rendering output is unchanged.